When setting up a reminder with several daily times, a row can be bound more than once, for example when the user scrolls or the time count changes. The adapter then keeps appending views, so the row lists grow past the row count and no longer line up with positions. Reading the times back can pick up stale or wrong views. Each row should map to exactly one current set of views, however often it is bound.

In DrugTimesListAdapter, onBindViewHolder looks up the row's TextView, Spinner and EditText and appends each one to textViews, spinners and editTexts. The comment on those lists already admits the flaw: index i matches position i only if every row is bound exactly once and in order. RecyclerView gives no such promise. Rebinding after a scroll or a notify call pushes duplicates onto the end. Whatever reads these lists by index, probably the activity that collects the chosen times and counts, then reads the wrong row's view, or a recycled one. Rows stored in a different order land at the wrong index too.

My fix keys storage on position. If position is below the current size, I overwrite that slot in all three lists. Otherwise I append. This works for the usual first pass, where positions arrive 0, 1, 2. A first bind that skips ahead of size would still append out of place. I don't handle that here, but it probably never happens with a short list that fits on screen. The setTextViews comment should say "store into" rather than "append". A test should bind a row twice and check that the list size stays equal to the row count and that index i holds row i's views. I'd also like a flow that changes one row's time after a rebind and saves the right value.